After the app is recreated, for example after a configuration change or process restore, the pager's lookup of the fragment at a given position returns null for pages that really exist. The initially selected page also loses its "selected" marking. Restored pages should be found by position, and the selected one flagged, just as freshly created pages are.

Right now the adapter fills `_pageReferenceFragments` and probably marks the selected fragment only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment stored under its tag. After a restore, the manager hands back the existing fragments and `getItem` is never called. So the map stays empty for those positions, and `getFragment` returns null. The initially selected nested fragment also never gets `set_isIniSelectedMe(true)`.

The `instantiateItem` override is the one path that runs for both new and restored pages. So I let the superclass resolve the fragment, put it in the map under its position, and flag it when the position equals `_selectedIdx` and it is an `AbsNestedBaseFragment`. I guard against a null map. Any bookkeeping in `getItem` can stay as it is, since putting the same fragment in twice does no harm. A test should recreate the activity and check that `getFragment(position)` returns the live restored instance and that the selected page is flagged.